Across the config object classes, each loop over obsolete items casts the return of `getObsoleteItem(i)` to `ObsoleteItem`. That accessor already returns that type, so the cast adds nothing and draws redundant-cast warnings. It also makes the code noisier than it needs to be. The same holds for an `Element` taken from a typed list. The casts should go, with no change in behaviour.

In `setReadonly`, the XML export that writes `DeletedI` and `DeletedT` attributes, and the serialization path, every obsolete-item loop casts `getObsoleteItem(i)` to `ObsoleteItem`. The same happens in `DBMaintenanceTaskStates`, `PasswordHistory`, `PEPThreatRule` and the other classes. The accessor probably already returns `ObsoleteItem`, so the cast is a leftover that only produces warnings. Likewise, in `UpgradeScheduleConfiguration` an entry from an `ArrayList<org.w3c.dom.Element>` is cast to `Element`. Generics already give it that type.

I'll drop the casts and leave everything else as it is. I won't change the accessor's signature, because that would reach past this cleanup. I still need to confirm that `getObsoleteItem` is declared to return `ObsoleteItem` in every class I touch, subclasses included. If any returns `Object`, removing the cast breaks compilation. A successful build with the existing tests is enough here. The one thing to pin down is that serialized output, including the `DeletedT` value of -1 being left out, comes out the same.